After the contact list loads, the app's own identity in RongIM ends up as whichever contact came last in the list. Messages the user sends can then carry a friend's name and photo. Only the signed-in user's own entry should become the current user; the other contacts should still be cached. The screen also fails when the list is read before the response arrives.

In the contact response handler, each FriendEntity is turned into a RongIM UserInfo and passed to RongUtils.refreshUserInfoCache. Then RongIM.getInstance().setCurrentUserInfo is called with it unconditionally. Because this runs once per friend, the current-user identity is overwritten every time, and the last contact wins. Since setMessageAttachedUserInfo(true) is also set, outgoing messages probably carry that friend's name and photo. The cache refresh for every friend is correct and stays. I only want to guard the setCurrentUserInfo call: compare friendEntity.getUser_id() with ManagerApplication.getInstance().getCurrentUser().getUid(). That means importing ManagerApplication. I'm not dropping the call entirely, because the list may include the user's own entry. In that case, refreshing the current identity from it is useful. One edge case: if getCurrentUser() is null this still throws, which is worth a look. MainActivity has the same loop and needs the same guard.

Separately, contactList is declared but starts as null. Any filter or index pass that runs before the response fills it will fail. Starting it as an empty ArrayList makes that case just show nothing.

A test should load a contact list that contains other users, then check that RongIM's current user keeps the signed-in uid. It should also check that filtering before the data arrives doesn't crash.